On a fresh install, the privacy consent dialog appears on the splash screen before the user has agreed. Tapping the 《隐私政策》 link in that dialog should open the privacy policy page at the configured H5 host, at the "/index/policy" path. It does not. At that point the app has not read its configuration yet, so the link does not lead to the right page. People must be able to read the policy before they agree to it, so the link has to work on a first start too.

Today the application object only sets up the Context holder (AppEnv) when it starts. AppManager.instance.init, which loads the data dictionary, caches and app configuration, runs inside init(). That method is called only after the user accepts the privacy policy. The consent dialog is shown before that, so when it builds the 《隐私政策》 link, the configuration that holds the H5 host is probably not loaded. The URL then comes out empty or wrong.

One option is to have the dialog read the host some other way. But the dialog is not the thing that is broken. The problem is that configuration loading is tied to consent. Loading configuration does not seem to need consent the way routing, Fresco, the WeChat SDK and tracking might. So I move AppManager.instance.init into onCreate, right after AppEnv, and leave the other SDK setup in init(). I update the comments to match. I still need to check that AppManager.init does nothing that should wait for consent, and that nothing breaks if it is no longer run again from init().

The test needs to act like a brand-new process. It resets AppBuildConfig's build type to null so no configuration is cached, then calls the application's onCreate and launches SplashActivity. It finds the ClickableSpan at 《隐私政策》 in the dialog's tv_content and clicks it. It then checks two things: the next activity is WebViewHasTitleActivity, and its "web_url" extra equals the backend URL plus "/index/policy". Without the reset, configuration left over from an earlier test could hide the bug.